The search test drives the screen's key callbacks with Cyrillic letters only. Nothing checks that pressing the space key and typing a second word still finds the right title. Nothing checks that Latin keys find their results either. Users type multi-word and Latin queries, so a regression in either case could ship unnoticed. The test should cover both.

Right now the search test types a Cyrillic query one key at a time. It waits for the flagged result "m3" and confirms the semantic search endpoint was hit. It then opens that result through `ContentActionHandler(vm, 3)` and clears. After that it types "qqq" to get recommendations, and the class doc describes only Cyrillic keys. Two paths users rely on go unexercised: the space key that joins words, and the Latin keys. I'm extending this test rather than writing a new one because the backend fake, `typeKey` and `awaitState` are already set up here.

After "m3" is found, I press space through `vm.updateQuery(ContentActionHandler(vm, 5))`. Index 5 is probably the space key, but I need to confirm that against the keyboard layout. Then I type "поезд". The wait has to be strict: a `FlaggedContentState` on `currentPage == 1` that is no longer `LoadingState`. Otherwise I could read a stale result. I then assert the query reads "ночной поезд" and the results are still only "m3". Opening the result stays where it is, so navigation still yields `ContentArguments("m3", "movie")`. Next I clear and type "fox", expecting "m2", which the fake backend probably maps. The "qqq" check stays last, and I update the class doc to match.